The learn list test only checks that the first tab loads two articles. Nothing verifies that the list opened straight onto its courses tab actually loads courses, or that tapping the search button there starts a search scoped to courses rather than a generic one. I want a test that covers both, so a wrong tab index or wrong search scope fails the build.

Today `learnListShowsTheArticles` opens `LearnListActivity` with the extras "" and "0", takes the fragment tagged "f0", and waits until its `BaseListPageFragment` adapter holds two items. That pins only the default tab. The case I care about is opening at index "2", the courses page, and then using the top-right search icon. Since this is a test-only change, I expect the activity already behaves correctly and only lacks coverage. I'll rename the test and retarget it rather than add a near-duplicate, because the article check mostly repeats setup. I should probably still confirm that the stub `JadeServer` returns exactly two courses for that tab.

There are two edge cases. First, a non-initial pager page may not be attached right after `open`, so I first await `findFragmentByTag("f2")` being non-null before reading its adapter, then await the count of 2. Second, the search launch: I click `R.id.imgRight`, take the next started activity from the Robolectric shadow, and assert both that its component is `SearchActivity` and that the extra stored under the empty-string key equals `SearchTab.COURSE.value()`. The empty key looks odd, but it matches how the list itself is opened with "". The test needs imports for `SearchActivity` and `SearchTab`.